In the ACD channel list interactor, the callback parameters from MxBinderSdk listeners are named errorDescription and statusInfo. Those names misdescribe what the SDK passes, which is the request identifier. The names should say what the value is, so nobody treats it as an error or status message.

retrieveChannels sends a request through binderSdk.sendRequest with an OnResponseListener whose onResponse takes a JsonResponse and a String named errorDescription. The subscribe path registers an OnSubscribeListener whose onExecute and onResponse take a String named statusInfo. None of these bodies reads the string. They only pass the response on to handleChannelsResponse or handleChannelsUpdate. From what I understand of the SDK, the second argument is the request id. The current names invite someone to log it as an error or branch on it as a status. I'm renaming all three parameters to requestId.

This is purely a rename of override parameters. The method signatures stay type-compatible, and the bodies stay the same. I'm choosing this over adding handling for the string, because nothing in this class needs it now. Other implementers of these listeners probably use the same misleading names and are worth a look later. There is no behaviour to pin down in a test, apart from the existing response handling still routing as before.